Each transaction's naming data holds only the enabled switch, the match points and the path. Nothing keeps the correlation header the transaction sends downstream, or the exit calls gathered along its path. The header parts therefore have to be worked out again for every exit call. The naming data should carry these values for the life of the transaction. That covers the shared header, whether it already has the transaction's flag, the exit calls and how they are written into the header, and the exit method names, point labels, types and matching. Every exit call can then reuse them and emit a consistent header.

Right now `TransactionNamingData` has only `enabled`, `matchPoints` and `path`. The downstream header is built from the context and the record in `TransactionDefinitionSet.buildHeader`, and the receiving side in `ExitCallSupport` reads the exit calls and related fields back out by key. Nothing per transaction holds those pieces between exit calls. So the shared part of the header, and the lists joined into it, are probably rebuilt each time, and each rebuild risks drifting from the last.

I want the naming data to hold the header without the per-exit-call fields, so each exit call only adds its own part. A one-way `flagged` marker will have no way to unset it, which means the flag goes into the header only once. The exit call list and its joined header form will be set together by one setter, so they cannot disagree. The method names, labels, types and matching stay as plain strings, because they go into the header as text. I prefer this to caching the whole finished header, because the per-exit-call fields differ on every call.

All the new fields start as null or false. Callers have to treat a null header as not built yet. Whether naming data objects get reused across transactions still needs a look, because the flag cannot be cleared. The header-building code still has to be changed to read and fill these values.

Tests should pin down four things:
- the header is built once and reused;
- the flag is added only once;
- the list and its joined string stay in step;
- a fresh instance returns null and false.